Several Kotlin files import kotlinx.coroutines.CoroutineScope under the opaque alias h0, so class headers, properties and extension receivers read as h0. Readers have to look up what h0 means. The code should use the plain CoroutineScope name everywhere, with no change in behaviour.

CoverCoroutineScope implements h0, which is only an import alias for kotlinx.coroutines.CoroutineScope. It keeps a private _scope built from MainScope() and a scope getter that builds a new MainScope once the old one is no longer active. The alias adds nothing. It hides the type and makes the class header and both property types hard to read. Some other files import CoroutineScope both plainly and as h0, which is confusing. The fix is to drop the alias and write CoroutineScope directly. A typealias would keep the indirection, so I won't use one.

Renaming an import alias doesn't change compiled types, so callers aren't affected. Every file that uses h0 has to change, because the alias is local to each file. That includes the CoverImageComponent delegation, the suspend extension receivers in the axalarmmodule requests, and VideoPlayerCoroutineScope. Where a file already imports CoroutineScope plainly, I just delete the aliased import. A clean compile is the main check. A test that the scope comes back after cancellation should still pass.